The face statistics bar chart code is hard to read and maintain. It calls the charting library through short names like c_2, b_2, P0, Q0, C, v and g, so nobody can tell at a glance what is an entry, a data set, a colour, an axis limit or an animation. Other modules are being moved to the real, readable library API, and this chart should be too. The chart must look and behave exactly as it does now: the same three overlaid series, colours, axis limits, bar width, hidden value labels and entry animation.

Today the chart fills in a chart for a FaceReportData. When unknow has entries, it sets the x-axis maximum to size - 1 + 1 / 2.toFloat(), half a slot past the last index. It then builds up to three data sets, each only if its list is non-empty. The first holds unknow + male + female per index, the second female + male, and the third male alone. They are added in that order so the tallest total sits behind and the male-only bar is the lowest layer. Each set gets a colour (R.color.C2, C15, C9) and a value text size of 0, which hides the label above the bar. After that it pads the left axis maximum by a tenth of the largest total, at least 1, and wraps the sets in a data object with bar width 0.44f. It attaches the marker with the lists in male, female, unknow order, posts an invalidate and runs a 1500 animation.

The problem is only naming. Every library type and call goes through opaque identifiers: c9.a_2, b_2, c_2, f_2<*>, b9.a_2, and methods C, P0, Q0, v, g. The logic is sound, but a reader cannot check it against the charting library's documentation, and the comment about "1 / 2.toFloat()" is the only hint about what C does. I want the file written against MPAndroidChart's public types so the intent is plain. The other files in this effort get the same treatment.

The mapping I'm going with is c_2 → BarEntry, b_2 → BarDataSet, a_2 → BarData, and the list element type f_2<*> → IBarDataSet, since that is what BarData's constructor takes. The calls map as C → setAxisMaximum, P0 → setColor, Q0 → setValueTextSize, v → setBarWidth, and g on the chart → animateY. For the axis variables I keep one declared type for both, as now, using AxisBase, because setAxisMaximum lives there. I could type them as XAxis and YAxis or let Kotlin infer them. Keeping AxisBase mirrors the existing shared type and changes nothing about which methods are reachable. I'm not touching the arithmetic, the order of the sets, or the marker list order, because the layering and the marker both depend on them.

The main risk is a wrong mapping that still compiles. For example, if P0 were actually a colour-list setter or g were animateX, the chart would look subtly different. So I'll check each opaque call against the library signatures it resolves to, not guess from arity. I also need to confirm that chart.data = data still resolves on CustomBarChart, which is probably a BarChart subclass, and that BarChartManager's constructor and members match. Empty lists matter too. If unknow is empty, the x-axis maximum is left alone and that set is skipped, and the same guard applies to the others. Renaming must not merge or drop any of those checks.

Nothing outside this file should need to change for it, though the marker view and BarChartManager are worth a look for the same opaque names. The charting dependency must be on the module's classpath under its real package.

A test should render the chart from a FaceReportData with known lists of equal length. It should check that there are three data sets in total, female+male, male order with the expected colours, that each entry's x is its index and y is the expected sum, and that the value text size is 0. It should also check that the bar width is 0.44, the x-axis maximum is size minus one plus one half, and the left-axis maximum includes the padding. A second case with empty lists should confirm the skipped sets and the untouched axis.